The ad-callback notifier coroutine blocks, AdClickNotifier among them, declare their continuation parameters and return types with an opaque utility type instead of the standard Kotlin coroutine continuation. This makes their signatures hard to read and awkward to match against the coroutine machinery they plug into. They should use the standard continuation type throughout, with no change in which listeners are notified or when.

Each notifier extends sk4 with arity 2 and implements xh1. The constructor, create and invoke all pass the continuation around as eh0. invokeSuspend stores ii0.COROUTINE_SUSPENDED in a local typed as ii0. AdClickNotifier tells the main listener first and then the premium listener, skipping whichever is null. The continuation is only ever handed to super and to fresh copies, so nothing depends on eh0-specific members. Typing it as kotlin.coroutines.Continuation states what it is and matches the (scope, continuation) block that invoke receives. I am replacing the import and every eh0 use in this file. That assumes the sk4 constructor and the create it overrides accept and return a Continuation, which still needs checking. I am widening the coroutineSingletons local to Object and not changing ii0 itself, because only the type of that local changes while its value still comes from ii0.COROUTINE_SUSPENDED.

The same edit belongs in every sibling notifier: ShowedNotifier, ShowFailNotifier, SecondaryClickNotifier and the PremiumShowFailNotifier variants. Any call sites that build these with an eh0 probably need updating too. Behavior should stay identical, and a test should pin that down. A click should reach both listeners in order, a null listener should be skipped, and create should return a fresh instance bound to the given continuation.